The share popup's view lookups are cluttered with explicit casts on every findViewById call: ImageView for the QQ, WeiXin, WeiBo and PengYouQuan icons and Button for cancel. These casts are redundant now that findViewById is generic, and the IDE flags them. I want them cleaned up so this class matches the rest of the custom views and fragments.

In SharePopupWindow's setup, the code inflates R.layout.view_share and then assigns mQQ, mWeiXin, mWeiBo, mPengYouQuan and mCancle, each through a cast to ImageView or Button. Since findViewById returns a generic T that extends View, the target field's type already pins the type. The casts add noise and draw redundant-cast warnings. Removing them does not change what runs. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. The listener wiring right after the lookups stays as it is.

I'm doing this across the other custom views and fragments too, so the project reads the same way throughout. This relies on compiling against an SDK where findViewById is generic, which is probably already the case given the sibling files compile the same way. No behaviour test is needed. A build without cast warnings and the share popup opening with working click handlers is enough.